The favourites list shows wrong text and can crash on paging. When a recycled row is reused for a photo with no location, no publish date or no user name, it still shows the previous photo's text. And an adapter given no data holds a list that cannot be added to, so appending a later page fails. Rows should show only their own photo's fields, and paging should work from an empty start.

In MyFavAdapter the getView code reuses holders. For the location it hides mLocationIcon when there is no location name, but it leaves holder.location unchanged. The time is set only when getPubDate is non-empty. The user name is set only when the row is the current user's or getUserName is non-empty. Otherwise each view keeps whatever the last bound entity wrote. The fix is to clear each of these TextViews with an empty string in the missing-field branch. I keep the icon INVISIBLE so the row keeps its space, as the comment says. The other adapters, LatestPhotoAdapter and MyShootAdapter, have the same gaps, so they need the same treatment.

When data is null the constructor falls back to Collections.emptyList(). That list is immutable, so any later add or addAll into mData for the next page would probably throw. A fresh ArrayList<ShootEntity> fixes this, and the Collections import then goes unused. Tests should bind a row with full fields and then one with the fields missing, and check that the texts are empty. They should also page after an empty or failed load and check that the next page still appears.